The switch-account login result contract no longer builds against the current APIs: the intent-API provider and the parcelable helper it calls have different names now. It needs to compile and behave exactly as before, so autofill's account-switch flow keeps working.

Right now createIntent reads a switchAccountLoginIntentApi property from a new SwitchAccountLoginIntentApiProvider and delegates to its createIntent. parseResult requires non-null extras and then pulls "switch_account_login_result" through ParcelableUtils.getParcelableExtra, wrapped in requireNotNull. The surrounding code is being moved onto renamed entry points; the navigators switch to buildIntentWithStructure and createAutofillIntent, for example. So these two call sites probably point at names that no longer exist. The provider seems to expose a getSwitchAccountLoginIntentApi() function rather than a property, and the helper is now getParcelable.

I'll only rename the calls and won't add a compatibility alias. The arguments, key string and class stay the same, and so does the contract that a missing extra throws IllegalArgumentException rather than returning null. A test should check three things: createIntent still delegates to the provider's API, parseResult returns the parceled SwitchAccountLoginResult, and missing extras or a missing value still throw.